The RGBW and dimmer fragment code uses field names that do not match what the fields hold. `groupStore` holds a session manager, `deviceManager` holds group configuration, `exitDialog` is really the retry dialog, and the receiver classes end in "2". These names mislead anyone reading or changing the status updater and its helpers. The names should describe what the fields and classes are, with no change in behaviour.

StatusUpdater reads two of the misnamed fields of RgbwFragment. It checks `deviceManager.isEmpty()` and `isLoaded()`, but that field is a ConfigStore that answers `getGroup(pairInfo)`. It also guards on `groupStore`, which is a SessionManager that onDestroy clears to null. The names point the wrong way. I want `deviceManager` to become `groupManager` and `groupStore` to become `lupiMgr`, which matches the "LupiMgr" argument key already in use. Renaming is enough here; the types don't need to change.

This is a rename across several classes, so every access has to move together or the build breaks. That covers RgbwFragment, DimmerFragment, PeriodicSendTask, both retry receivers, and ColorActionClickListener. I also rename `exitDialog` to `retryDialog`, and rename the "2" classes to Rgbw-prefixed names, which touches their listener helpers too. The existing null checks stay exactly as they are, including the one in StatusUpdater before `applyColorAction`. There is no behaviour to test. A compile plus a quick color-change run is probably enough to confirm it.